The two playback tests covering a broken second ayah, one where the file is missing and one where the media player cannot read it, repeat the same body almost line for line. They differ only in how the file is broken and which toast message is expected. I want that shared scenario written once, so that a future change to how a failed recitation should end is made in one place, and the two tests stay in step.

At the moment `aMissingAyahFileShowsItsToastAndStops` and `anAyahFileThatCannotBePlayedShowsItsToastAndStops` each start a recitation with `recite()`, advance twice with `nextFile()`, and then make the same three checks: the latest custom toast's `custom_toast_message` text equals a string resource, `host.services` is empty, and the `tools_bar` is visible again. Only two things vary. One is how `112/112002.mp3` is broken: deleted, or given an `IOException` through `ShadowMediaPlayer.addException`. The other is whether the message is `recitationFileDoesNotExist` or `recitationMediaPlayerError`.

I'll put the scenario in a private helper that takes a `Runnable` to break the second ayah and the expected message id. Each test then becomes a one-line call with a lambda. A JUnit parameterized runner would be heavier than two cases need and would change how this class runs, so a plain helper fits better. The helper gets a short doc comment saying what the scenario is.

One detail needs care. The missing-file test deletes after `recite()`, but the unplayable test registers the exception before it. With a single helper, both break after recitation starts. The first ayah's file is untouched either way, so this probably doesn't matter, as long as the media player only looks up the second ayah's data source on a later `nextFile()`. I'll confirm both tests still pass, and still fail if the toast text or the stop behaviour is wrong. That way the shared version pins down the same outcome as before.